The button configuration classes, TrailingIcon, BelowText and TrailingText, check field equality with a project-local helper, `equality.ObjectEquality`. The Kotlin standard runtime already provides the same null-tolerant check. The sibling UI classes, such as the card button configuration, list-item leading content and trailing content, are being moved onto the Kotlin runtime types. This file should follow the same convention so the codebase stops relying on the local equality shim. Equality results must stay exactly the same as today.

Each of the three nested classes in ButtonConfiguration (TrailingIcon, BelowText, TrailingText) has a hand-written equals. It short-circuits on identity and does an instanceof check against its own type. It then compares the content field (imageContent or textContent) and onClick through ObjectEquality.areEqual, and finally compares buttonType by identity. The only thing tying this file to the local equality package is that one helper and its import.

The neighbouring files are being switched to kotlin.jvm.internal.Intrinsics and kotlin.Unit, so I am doing the same here. I will replace the import and point the six areEqual calls at Intrinsics.areEqual. I am not rewriting equals to use java.util.Objects.equals or inlining null checks, because the rest of the change consistently uses Intrinsics. Keeping to one idiom makes the classes read alike.

Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals. I am assuming ObjectEquality.areEqual behaves the same way; it is worth a quick look to confirm before relying on it. onClick keeps comparing lambdas by their own equals. buttonType keeps its identity check. The instanceof checks still keep BelowText from equaling a TrailingText with the same fields. I should also check whether this file declares onClick as Function0 over the old unit type, like the sibling files. If it does, that type needs switching to kotlin.Unit too. Once every caller is migrated, the equality package may be removable, but that needs a separate search.

A test should pin down the existing behaviour. Equal fields give equal objects. A null against a non-null content field is unequal. Both fields null are equal. Distinct lambda instances are unequal. A BelowText and a TrailingText with identical fields are not equal.